A customer applies an offer that is limited to certain order types, then opens the order settings and switches to one of the order types the offer allows, such as Takeout. The app wrongly warns that the offer will be lost. The warning should appear only when the new order type is outside the offer's allowed types. Switching to an allowed type should save quietly and keep the offer.

In `ConfigureOrderViewModel`, the check that decides whether a selected discount conflicts with the newly picked order type is inverted. It walks the order-type condition from `DiscountUtils.getDiscountOrderTypeCondition`. It returns true, meaning "warn", exactly when `selectedPickupTime.pickupType` is among the condition's `orderTypes`. If no type matches, it falls through to false. The comment even describes that backwards meaning. So an allowed type triggers the warning and a forbidden one passes silently.

I'm flipping it. A match returns false. When a discount has an order-type condition and the loop finds no match, it returns true. Discounts without such a condition, or with null `properties` or `orderTypes`, still end at false, so they never warn. I'll correct the comment to match.

While I'm in the pickup-type branch above, I'll make the `coreModule.currentOrderType` reads use a safe call. That comparison against TAKEOUT or DINEIN_QS then won't throw if no order type has been set yet.

The new Robolectric test should pin the user-visible case. Seed an offer whose condition lists order types, apply it, then switch to Takeout and save. It should check that no dialog text appears and that the current order type ends up as TAKEOUT.